When a user picks a TIN file for a map panel in a project and then switches to another project and back, the choice is lost. The reopened map panel no longer points at the TIN file that was selected, so the user has to pick it again every time. The chosen TIN file should be saved as part of the project and come back when the project is reopened.

The save loop in WorkspaceTINProviderManager walks the read settings and only logs a warning for some of them, in the branch before the new else. For the others nothing is written, so a read provider's selected file objects never reach its preferences node. When FileNewAction.changeProjectFiles reloads the project, the map panel comes back with an empty TIN selection. I mean to give ITINProviderReadSettings an abstract saveSettings that writes the settings to their preferences node. The manager calls it in the otherwise-empty else branch and logs any exception as a warning, so one bad provider does not abort saving the rest or the write settings after it. Making the method abstract, with no default, forces every read-settings implementation to state how it persists itself, and those implementations still need a look so each one writes the file objects and selection type.

The test in FileActionsTest already switches away from a project and back. I extend it so the "storm" session gets a map panel "basin" whose read provider is set to "File", with a single storm.tin file in the test directory. After switching back, the reopened session's first map panel should report that same path as the first resultant data object for the active read providers. That checks the active provider choice and the file list together across a real save and load cycle.